The IR device plugin operations interface imports Gson's JsonObject under the alias i_2, so getIrDevice and getRecentIrCode show their return types as MutationRequest<i_2>. The name is unclear and hides the real type. Callers and maintainers should see JsonObject in these signatures so the API is readable.

IrDevicePluginOperations imports com.google.gson.JsonObject under the alias i_2. Because of that, getIrDevice and getRecentIrCode declare MutationRequest<i_2> as their return type. The alias is only a renamed import, so the type is JsonObject either way. I am dropping the alias and writing JsonObject directly. The signatures keep the same meaning, so there is no behaviour to break and nothing new to test. A compile is enough to confirm the type checks still hold.

I am leaving the Completable and Single aliases alone. CompletableRequest and MutationRequest are readable names and are used consistently across these files, so only the cryptic one goes. Implementations that spell out i_2 in their overrides also need updating, for readability rather than correctness. Those include IrDevicePluginOperations_LazyWrappable and SuspendingIrDevicePluginAdapter, plus the sibling location, warranty, mode and presentation files that use i_2 and d_2. The KDoc text that mentions i_2 should say JsonObject too. A search for any remaining i_2 or d_2 aliases is worth doing before finishing.